Three Robolectric test classes, OfflineJobsTest, StoreJobsTest and AccountJobsTest, each carry their own private copy of the same poll-the-main-looper-until-a-condition-holds loop. Only the round count differs. The copies should become one shared helper so waiting behaves the same everywhere and is maintained in one place.

Today each of the three test classes defines a private static attendre(BooleanSupplier, String). Each copy idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats. It throws an AssertionError "not reached: " plus the description when it gives up. OfflineJobsTest loops 200 times, and StoreJobsTest and AccountJobsTest loop 400 times. AppHost is already the shared test helper that sets up providers and opens screens, so it is the natural home for a single static version. I keep the round count as a parameter rather than picking one value. That keeps each caller's budget exactly as it was, so the offline tests don't suddenly wait twice as long on failure.

The helper needs Looper, Duration and BooleanSupplier imported in AppHost and calls Shadows.shadowOf directly. The callers lose those imports: Duration and BooleanSupplier in all three, Looper in the store and account tests. OfflineJobsTest probably still uses Looper elsewhere, which needs a look. Every call site becomes AppHost.attendre with its old count. The existing tests themselves pin the behaviour. They should still pass, and failure messages keep the same text.